Every Robolectric screen test in the suite repeats the same setup. Each one starts the fake API server in its own @Before, stops it in its own @After, and declares the Robolectric runner itself. The pager tests also each carry their own copy of the "show page N and wait for its fragment view" helper. The tests should share this setup, so that adding a new test or changing how the server runs means editing one place.

Right now HomeGoodsPagesTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps an ApiServer field. Its setUp calls TestSupport.startServer() before launching IndexActivity, and its tearDown calls server.stop(). NineTabTest, RankScreenTest, FlashSaleTabTest, IndexActivityTest, CategoryTabTest, PersonalTabTest and EditorTabTest all have the same code, except that RankScreenTest's setUp only starts the server. HomeGoodsPagesTest's page(position) also sets the pager's current item without smooth scrolling, casts the adapter to FragmentListAdapter, waits until that fragment's view is non-null, and returns the view. NineTabTest and RankScreenTest have the same code, and FlashSaleTabTest has it without the setCurrentItem call.

I'll add a base class, AppTestCase, that carries the runner annotation and owns the server's start and stop. The tests then extend it, and their setUp methods no longer start the server or throw Exception. I'll also add TestSupport.page(pager, position) for the pager lookup. A JUnit rule would work too, but every test needs both the runner and the server, so a superclass removes more repeated code. The base class has to start the server before any subclass @Before runs. JUnit runs superclass @Before methods first, so that holds as long as the base uses a differently named method and the subclasses' setUp does not override it. FlashSaleTabTest's round() will now go through the shared helper, which switches the current item, so I need to check that its tests still pass. Each changed test should still pass unchanged. That includes HomeGoodsPagesTest's wait for four tabs and "Wool socks", which pins down that the server is up before the activity launches.